The spacing values in the shared `Dimens` theme object are being moved from plain properties to accessor functions. Every screen that still reads `spaceM`, `spaceS` and similar as properties needs to follow, or the UI module stops building. The document interaction screen composable is also private, so tests in the same module cannot compose it directly with a chosen view state. It should be reachable from them.

Right now `showScreen` reads `Dimens.spaceM` for the scrolling column's padding, for its `spacedBy` gap, and for the horizontal padding of the file-item `LazyColumn`. Once `Dimens` exposes its spacing through getter functions, these reads have to become `getSpaceM()`. The same is true elsewhere: the info tiles and info screen, `SettingsTile`, `StepProgressIndicator` (`spaceXS`, `spaceXXS`), and the shortcut selection content. That last one also needs its references updated for the renamed view-model contract and state fields. The values stay the same; only the way they are read changes. Because of that, I am not adding local aliases. Every call site goes straight to the accessor so no property-style reads are left behind, and I still need to check other files for any remaining ones.

I am making `showScreen` internal rather than private so a module-level UI test can drive it without the preview wrapper. That test should pin down two things. First, when `showLoader` is true, neither the document text nor the file items are composed. Second, each file item carries its indexed test tag, "fileItemsLine0", "fileItemsLine1" and so on.